The server now sends a notice that should appear at the top of every chat, but the app never passes it on. The chat screens show nothing. Each time the app receives or restores its global config, the chat kit should get the current notice.

ConfigManager.update currently keeps the new GlobalConfig in memory and writes it to AppSettings.store under KEY, and that is all it does. The chat UI comes from the Tencent TUIChat kit, which does not read our GlobalConfig. It reads its own settings from TUIChatConfigs.getConfigs(). So even after our model gains an imNotice field mapped from "im_notice", the chat screens cannot see it. I want update to also set the kit's globalConfig. That is the kit's own GlobalConfig type from the tuiconversation bean package, built from pk and imNotice. It has the same simple name as our model, so I use its fully qualified name to keep the two apart.

I am putting this in update and not in each chat screen, so the kit follows whichever config arrived last. imNotice can be null when the server leaves it out, and the kit probably has to accept a null notice without showing an empty banner. I still need to check that the cached config restored at startup also goes through update. If it does not, the notice stays empty until a fresh fetch. A test should pin down that after update the kit's globalConfig carries the same pk and imNotice.